On the A-share queue page, the limit-up and limit-down columns (fields 325 and 326) do not show the right prices. These fields are computed from the previous close (field 49) and the up and down rates (fields 117 and 118). Those inputs arrive separately, so the limit price is never computed from both together. The page also displays the struct itself rather than a price. For a previous close of 10.00 and rates of 10, the page should show 11.00 for limit-up and 9.00 for limit-down.

Right now LimitUpFormatter.formatString and LimitDownFormatter.formatString build a fresh LimitUDStruct on every call. The request asks for 325 and 326 as 49 together with 117 and 118, and each of those source fields arrives in its own formatString call. So the call that sets the previous close and the call that sets the rate each fill a different struct. No single object ever holds both values, and getLimPrice cannot produce the combined result. On top of that, the pages write a field value as text, and LimitUDStruct has no toString, so they would print the object's default string instead of the price.

I'll have both formatters look up the struct in the per-code field value map from TQStorageController.getIQStorage(code), keyed by the field. If none is there, they create one and store it. That way 49 and 117 (or 118) land on the same object. I could instead gather the pieces in the formatter or in the caller, but the storage map is already per code, so keeping the struct there fits naturally. One thing still needs a look: the cached object now lives across updates. A new previous close or rate should simply overwrite its part, which looks fine. I'll also give LimitUDStruct a toString that returns limPrice as text, or an empty string when it is null.

The test calls CommonUtils.reformToRealFieldID for 325 and 326 on code 600000, the way the queue page does. It then formats "1,49,117,118" with "600000,10.00,10,10" and checks that 325 gives 11.0 and 326 gives 9.0. It also checks that StringUtil.formatRoundNumber on the 325 value returns "11.00", which is how the A-share pages render it.